Tapping personal menu items quickly opens the target screen more than once, for example the person center twice. The one-second guard records the click time but never blocks the repeat tap. A second tap within a second should be ignored, so each quick burst opens one screen.

Right now the click listener in PersonalMenuAdapter calls checkClickInterval() and then always falls through to the switch on position. The helper only updates lastClickTime when more than 1000 ms have passed since the last accepted click. Nothing stops the navigation, so the debounce has no effect. A double tap fires Navigator.openPersonCenter(activity), or whichever branch matches, twice.

The smallest fix is for checkClickInterval to report whether the click is accepted. It returns true when it records a new time and false otherwise, and the listener returns early on false. Moving the time check inline into each case would repeat it. I keep the comparison as strictly greater than 1000. Rejected taps do not refresh lastClickTime, so the window counts from the last accepted click. The very first tap must still pass, which depends on how lastClickTime starts. It needs a look, but it is probably zero. A test should click an item twice quickly and expect one started activity.